DeviceManagerTest runs under Robolectric with its default test application, not the project's own application class. Code that depends on app-level setup, probably ARouter or Utils initialization, is therefore not exercised the way it is in the real app. The test should run inside the project's real application context, so it reflects actual behaviour.

DeviceManagerTest uses RobolectricTestRunner and pulls in ARouter, Utils and RuntimeEnvironment. Without a Config annotation, Robolectric builds whatever application the manifest resolves to. That is probably a bare Application in this module. In that case any setup the app normally does in its own onCreate never runs before the tests touch DeviceManager. The cleanest fix is to tell Robolectric to instantiate BaseApplication through a class-level Config. The other option is to initialize ARouter and Utils by hand in a setup method, but that duplicates app logic and can drift from it.

BaseApplication lives in the common base package, so the test module needs that dependency visible on its test classpath. That probably belongs in the build configuration, which still needs a look. I should also check that BaseApplication's onCreate does nothing Robolectric can't handle, such as network calls or native libraries. Otherwise every test in the class fails at startup. The existing tests should then pass unchanged, now running with a real application instance.